The OkHttp data source builder nested in IcyMetadata names every setter, and its finishing method, `a`, told apart only by parameter type. Call sites such as the factory in IcyDataSource read as a chain of `.a(...)` calls, so it is hard to tell which option is set. Each builder method should carry a descriptive name, with the same behaviour, so setup code is readable and maintainable.

Today IcyMetadata.OkHttpDataSourceBuilder has six one-argument overloads of `a`. They take a String user agent, a content-type Predicate, a CacheControl, default RequestProperties, a MetadataListener and a HeadersListener, and each assigns the matching field on the wrapped IcyMetadata and returns the builder. A no-argument `a()` returns the instance. The compiler picks the setter from the argument's static type. A reader has to do the same by hand. In createHttpDataSource, requestListener and transferListener go to the metadata and headers listener slots purely by their declared types. A bare null argument would also be ambiguous between the overloads. I rename each setter after the field it sets and the terminal method to `build`. I keep the fluent return-this style and leave the bodies unchanged, so behaviour stays the same.

The public builder is used by callers, so every call site must move to the new names together. The chain in IcyDataSource.createHttpDataSource needs updating, and I still need to search the project for other uses of the old `a` methods. The compiler will catch any I miss. A test should build an instance through the new methods and check that each value ends up in the intended field, especially that the two listeners are not swapped, and that `build` returns the configured instance.